A location picked in messaging comes back with its name and address swapped after it is passed through a Parcel, for example across a configuration change or between screens. The name should stay the name and the address the address, so the right labels show.

AutoValue_Location's constructor takes address first, then name, and passes them straight to super(address, name, latLng). The parent constructor, like Location.create, probably takes name first. So direct creation works only because callers pass values in the parent's order while the parameter names here are wrong. writeToParcel writes getAddress() and then getName(). createFromParcel reads those two strings back in order and passes them to the constructor by position. The parent then stores the address as the name, so the values come back swapped after one round trip. The comment in createFromParcel describes this mismatch but treats it as correct.

I am making the order name, then address, everywhere: in the constructor parameters, in the super call, and in writeToParcel. Swapping only the super call would break callers that already pass name first, which is probably how Location.create passes them. Once all three match, createFromParcel needs no reordering, and only its comment changes. A test should write a Location built from distinct name and address values into a Parcel, read it back, and check that both fields match the originals.